Tapping the budget, date-picker or message toggles on the new-group screen goes through a helper that is unclear and hard to follow. I want each toggle to visibly dismiss keyboard focus and then flip its own flag, so the screen's behaviour is readable and maintainable.

Right now ToggleFlagLambda takes a scope typed as f_2 from an unclear d1 package and, in every branch, calls the static f_2.a(scope) before flipping showPaywall, showDatePicker or showConfirm, chosen by caseIndex. Judging by the call sites, that helper probably just clears focus, so the intent is hidden behind an opaque name. I'll point the f_2 alias at Compose's FocusManager and call scope.clearFocus() directly. Keeping the alias instead of renaming the type keeps the constructor signature and the callers unchanged.

NewGroupContent shares the same scope type, so its import moves to the same alias. There the date button's MultiplexLambda becomes an inline clearFocus followed by setting showDateDialog, and the NewGroupSteps arguments are renamed. Other files change as well. A test should check that each caseIndex clears focus once and flips only its own flag, with the else branch covering showConfirm.